Two problems leave a builder's job wrong when it ends, or keep it from ending. If a build zone reaches into a chunk that isn't loaded, the builder treats those positions as already done. He announces "Builder finished" with part of the zone never built. Also, if a hologram plan holds a block that can never stand where it is, such as wheat on stone with no farmland, he hovers by it for ever and the rest of the plan never completes. The builder should wait for unloaded chunks and finish them once they load. He should pass over impossible plan blocks and finish everything else.

In findNext, the first loop moves base past every leading position whose status is 0, and nothing before base is checked again in that op. A position in an unloaded chunk probably reads as status 0, since I can't get a true block state there. The builder then counts it as done, base passes it, and the op can run out and report finished. The fix is to stop that loop at the first position that isn't loaded, using level.m_46805_. Base is then held until the chunk loads. The window scan still handles the loaded positions after it, so the builder keeps working on what he can reach.

The second problem sits in the window scan. Only status 1 counts as ready. A status-2 position, one that can't be placed yet, is simply skipped, so it is never cleared or passed. A block that can never stand keeps the op alive for ever. I don't want to treat status 2 as permanent failure on sight, because many such blocks become placeable once a neighbour goes down. So I only act when the window holds nothing ready, meaning fallback is still -1. In that case I defer the first status-2 position seen, for 40. Deferred positions are already skipped by the scan, so the next call moves on to the next one. Probably the existing defer bookkeeping gives up on a position after repeated deferrals, which is what lets base pass it in the end. I still need to confirm that it does.

Edge cases: when a ready position exists, I must not defer anything, or legitimate waiting blocks would be pushed aside for no reason. Only the first waiting index is recorded, so each empty round defers a single position, not the whole window. The test world's level also has to model unloaded chunks through a set that m_46805_ consults, so a test can unload and reload a chunk.

The tests should pin the following. A zone from x 14 to 17 with chunk 1 unloaded places exactly 2 blocks and says no "Builder finished". Once the chunk loads, it reports "Builder finished: 4 x Oak Planks" with all four planks standing. A plan with a wall plus wheat on stone ends with "Builder finished: Hologram: field (4 blocks)". The wall must be built and the wheat spot left as air.